The translate-screen opener no longer fits the rest of the app. It takes the navigator from the old UI package, reads translate navigation options from a holder that is no longer used, and runs text-to-speech setup in a way other IO call sites have dropped. Bring it in line while keeping the same opening behaviour.

TranslateScreenOpener copies the annotated language text into translatedTextState. It then runs InitTextToSpeech3 inside withContext(Dispatchers.IO) by building it and calling run() within a lambda. After a fixed delay(500) it calls navigator.navigate("translate_screen", ResultRoute.translateNavOptions). The Navigator import points at app.ui, but ImageToTextProgress already uses app.navigation.Navigator. That file, and translateTextCoroutine, also hand the coroutine object itself to withContext as the block, with a null continuation and a cast to a suspend CoroutineScope block.

I'll follow that pattern so the TTS setup matches its siblings. I'll import Navigator from app.navigation and take the options from the shared preset instead of ResultRoute. The ordering stays as it is: TTS finishes on IO, then the 500 ms wait, then navigation. ClearInputAction2 still casts its controller to app.ui.Navigator when it builds the opener, and that cast probably needs a look. A test should confirm that translatedTextState is set, that TTS setup completes before navigate runs, and that "translate_screen" is opened with the translate options.